The KYB company confirmation screen no longer matches the shared company form component, the form state model and the typography styles it depends on. The other KYB screens are being aligned with those same shared pieces. Until the confirmation screen catches up, the module does not build, and confirmed company details may not carry through correctly. The screen should work against the current shared APIs and behave exactly as it does today.

CompanyConfirmationScreen builds a CompanyFormState from the KYB check, falling back to registry data and then to an empty string. It currently puts the address into a registeredAddress field. It then passes that state to CompanyFormFields using the old parameter names: onUpdate, onClearError, acceptedCountries, fieldsConfig, onFetchCompanyTypes and fieldYPositions, plus an isConfirmation = true flag. The shared form now uses legalAddress on the state and a single parameter vocabulary: state, onStateChange, errors, onFieldEdited, allowedCountries, config, loadCompanyTypes and fieldPositions. ManualEntryScreen is moving to the same names, so the mismatch is the whole cause. The confirmation-specific flag has no counterpart any more, and ManualEntryScreen likewise drops its showCountryField flag. I should still check how the component now decides what to show, so that the confirmation view does not quietly change.

Typography is now a DiditTypographyStyles object. I am importing it under the alias DiditTypography, as the sibling screens do, rather than renaming every call site. That keeps this edit to a rename and leaves the styling untouched. The source for the legal address stays the same: kybCheck.registeredAddress, then registry.registeredAddress, then an empty string.

A test should pin three things. The prefilled legal address must follow that precedence. Editing a field must clear its error. State updates must flow back through onStateChange.